Workflow decision nodes and WQL conditions each decide on their own whether two values are "numbers" and compare them in different ways. WQL only treats an optional minus sign, digits and an optional decimal part as numeric. The decision handler treats anything that parses as a BigDecimal as numeric. Inputs such as "1e3", "+5" or ".5" therefore compare one way in a query and another way in a workflow branch. Both places should follow one rule: numeric comparison when both sides are plain numbers, text comparison otherwise.

Right now IWQL keeps a private NUMBER pattern (-?\d+(\.\d+)?) and an isNumber helper that trims and matches it. Its compare uses BigDecimal.compareTo when both sides pass isNumber, and String.compareTo when they do not. resolve uses the same pattern to let literal numbers through, and arith uses isNumber before doing BigDecimal math. The decision handler has its own private compare. It tries to build BigDecimals from the trimmed strings and falls back to text comparison only on NumberFormatException. So its idea of "numeric" is whatever BigDecimal accepts, which includes exponents and a leading plus. That is broader than the WQL pattern, and the same pair of values can order differently depending on where it is evaluated.

I want the stricter pattern to be the single definition, kept in the existing uMath utility next to the other numeric helpers as a public isNumber and compare. IWQL then drops its pattern and private helper and calls these for resolve, compare and arith. handlerDecision drops its try/catch version and calls the shared compare for its ordering operators. I am not copying the regex into handlerDecision, because two copies would drift again. I am also not adopting the parse-and-catch approach, because it uses exceptions for control flow and accepts formats WQL would reject.

Edge cases: numeric detection trims, but text comparison runs on the raw strings, so " 5" vs "5" is equal numerically while "a " vs "a" is not. A null left side still fails on compareTo. Tests should pin down that "10" vs "9" orders numerically, that "-1.5" vs "2" works, and that "1e3" vs "2" is now compared as text in decision branches.